BridgeService's openConnection and acceptConnection take a ConnectionInfo, which does not describe the target of a routed channel connection: the route to the far device, the port, and the port to fall back to. Connection methods should accept that full target so implementations can connect correctly.

Today BridgeService declares openConnection and acceptConnection as taking a ConnectionInfo and returning a wd.e_2 transport, both throwing TTransportException. The routed-connection work now carries its target in ConnectRequest, a value class holding a Route, a port and a backupPort, built through a Builder. Keeping ConnectionInfo in the interface would make implementers translate between the two types. So I change both parameters to ConnectRequest, keeping the parameter name, the return type and the throws clause as they are. I also fix the interface Javadoc, which says both connection methods take a ConnectionInfo. The note that createRoute declares no exception stays correct.

Every implementation of BridgeService and every caller of these two methods has to move to ConnectRequest. I still need to check whether anything else depends on ConnectionInfo before deciding whether to drop it. ConnectRequest's builder leaves port and backupPort at 0 when they are not set. Implementations should probably decide what a zero port means. A test should show that a request built with a route, port and backup port reaches openConnection with those values unchanged.